On the payment screen, choosing one payment path and then another can leave stale state from the first attempt. A pending 3-D Secure card payment (card plus CVV) can survive into a later card, confirmation or skip flow, and a selected card can linger into the CVV flow. Each new payment attempt should start clean, so that follow-up steps never act on data from an abandoned attempt.

The fragment keeps two pieces of per-attempt state. One is state.selectedItem, the card chosen for a card payment. The other is state.threeDsRequest, a PendingCardPayment with the card and CVV. The comment says CardPaymentCallback and requestConfirmation read it to find the CVV for the follow-up call. Today onCardInputConfirmed sets selectedItem but leaves threeDsRequest alone. onPaymentConfirmed and onPaymentSkipped null out selectedItem but also leave threeDsRequest. The CVV path stores threeDsRequest but does not clear selectedItem. So if a user starts a CVV payment and then switches to another path, the old PendingCardPayment stays. A later callback or requestConfirmation could pick up a CVV from the abandoned attempt, and the CVV path can carry a stale selectedItem.

The simplest fix is to treat each entry point as starting a fresh attempt. Each handler sets the field it needs and clears the other one before it fires its request. Resetting both in one helper would also work. But every handler already assigns one of these fields inline, so one more assignment next to it keeps the pattern and stays easy to read. The CVV request still isn't kept in a field, so onDestroy can't cancel it. A late response from it can still arrive, and I'm not changing that here. Tests should switch between the flows and check that, after each switch, threeDsRequest and selectedItem hold only what the current attempt set.